When a catch-up programme is reloaded while a previous load is still in flight, the loading indicator can fail to show: the cancelled request's completion clears the loading state after the new load has marked it as loading. The screen should show loading for the new request. Deleting a recording and opening recording playback follow the same pattern and should behave the same way.

Today the load method in TvProgramPlaybackViewModel posts true to isLoading first and only then disposes the previous disposable. Disposing runs that chain's doFinally, which posts false. Because postValue keeps only the latest pending value before it is delivered, the false overwrites the true. Observers then never see loading for the new request, even though it is running. RecordingPlaybackViewModel and RecordingDetailsViewModel's delete path use the same order, so they have the same flaw.

The fix is to dispose first and post true afterwards, so the true is the last value posted. I keep doFinally as the place that clears loading, since it covers success, error and disposal alike. I also update the comments to explain why the order matters. The test opens catch-up from live, waits for the programme, calls reload twice back to back, idles the main looper, and checks that the first isLoading value delivered is true.